When the agent is deployed, the remote commands that install the JRE, run the primer and install the service are run the same way as the commands the cleaner uses to uninstall services. A deployment step that fails on the target should not pass unnoticed, while cleanup should stay forgiving because it runs on a half-installed system and only logs what goes wrong. Each remote command should say which of these two cases it is. Separately, installing the agent on OS/400 with Java 6 needs to reuse the existing primer, public-key and return-code steps instead of duplicating them.

Today the activator drives an install the same way on Windows, AIX and the other Unix targets. It sets the current directory, runs the JRE installer through the three-argument runRemoteCommand, and sends the lib/ext jars. It then runs IiaPrimer with the single-argument runRemoteCommand and compares the result with SERVICE_INSTALL_SUCCESS. On success it calls doPrimerOperations, runs the service or agent installer class, and sets SERVICE_INSTALL_SUCCESS. The return codes of the JRE installer and of the service installer are not checked here. The cleaner calls the same single-argument runRemoteCommand for each of its uninstallers and catches and logs every exception.

So the helper in IiaDriver cannot tell an install step from a cleanup step. My approach is to give runRemoteCommand one more boolean and make every call site state it explicitly. I am not keeping a defaulted overload. If the old signature stayed, a call site could be missed and quietly keep the old behaviour; removing it makes the compiler point at every caller. Precisely what the driver does with the flag when a command fails still needs a look in IiaDriver. Probably it decides whether the failure is reported back as an error or only logged.

In this class every call is an install step, so each gets true. That means the four-argument form for the JRE installers (Windows, AIX, and the ones that use jreExec and jreExecFN), and the two-argument form for IiaPrimer and for the service or agent installer on each platform. In the cleaner, every uninstaller call gets false. Those calls already sit inside try/catch blocks that only log, and cleanup must keep going past a missing service or JRE. I need to cover all of the cleaner's uninstallers, including the Solaris one, plus any other IiaDriver subclass, because the compiler will reject any call still using the old arity.

The second need is OS/400 with Java 6. ISeriesJava16 picks the preferred Developer Kit option: 11, then 12, then 10. It also gives the java invocation and the FIPS link argument. getISeriesJava16 already builds one of these from the AS400Protocol behind getRemoteAccess and only does so when the target is OS/400. A subclass that runs the primer through that JVM needs this accessor. It also needs doPrimerOperations, acquirePublicKey, getReturnCode and setReturnCode. Those are private now, so I am widening them to protected. Extracting them into a helper object would also work, but they depend on fields of this class such as returnCode and iSeriesJava16, and on inherited driver state. Making them visible to subclasses is the smaller change, and behaviour for the existing platforms stays the same.

There are edge cases to keep in mind. On Windows the current directory is the JRE directory when the JRE installer runs, and the later commands use getIiaPath(false) as an absolute prefix; I am keeping that as it is. The primer's return code still decides whether doPrimerOperations runs at all, so the new flag must not turn a non-success primer code into an exception before the existing else branch can handle it. Whether that happens depends on the driver's semantics, which I have to check. getISeriesJava16 returns null on non-OS/400 targets, so a subclass must guard against that.

Tests should confirm that every activator call passes true and every cleaner call passes false. They should check that an install where the primer fails still reaches the failure branch rather than setting SERVICE_INSTALL_SUCCESS. They should check that a failing uninstaller in the cleaner is logged and does not stop the remaining cleanup. Finally, a test subclass should be able to call doPrimerOperations, acquirePublicKey and setReturnCode and get the same results as the built-in platforms.